The Robolectric tests only ever run against a healthy stub backend, so nothing exercises how the app behaves when the server answers with an error status or cannot be reached at all. We want tests that can make the backend fail partway through, with a chosen HTTP status or by disappearing entirely, and that can check the app then shows an error, stops its spinner and stays usable. Each test after such a failure must start again with a working backend, and the app must not keep talking to the old address.

The test helper starts the stub backend once, the first time it is needed, and keeps it in a static field. It writes the backend's port into the api.base.url system property. On every start it also clears the SharedPrefManager singleton by reflection, so each test behaves like a fresh install. There is no way to swap the server out. ApiClient probably reads the base URL only once when its singleton is built. So even if I changed the property, the app would keep using the first server it saw.

I will add a helper that stops the real backend and then does one of two things. With a status above zero, it starts a bare HttpServer on the loopback address. That server answers every path with that status and an empty body. With 0, it starts nothing, so connections are refused. With a status above zero, I point api.base.url at the new server and null out ApiClient's instance, reusing the same reflection step I use for SharedPrefManager. I keep that step in one small method for both. I also record that the server is broken. The next call to start then stops whatever is running and starts the real Backend again on the configured port, or on any free port. Without that, one failure test would break every test after it.

One edge case is the "gone" case. There the backend field is null, and start already treats null as a reason to start again. For that reason the broken flag only needs to be set when a fake server is running. The app side also needs attention. Right now HomeActivity ignores a 201 with a null body and any status other than 201 or 422, which leaves the spinner stuck. It should hide the spinner and show "Some Error Occurred". The redeem, royal pass, offer wall and verify callbacks probably need the same check. Tests should pin down several things: the toast text and the spinner's visibility after a 500, the verify button going back to "Verify" and staying enabled when the server is gone, the offer list showing a "Failed to connect" toast, and a reply that arrives after the screen is destroyed not crashing the app.